The app's Settings screen, reached from the menu, should let the user pick the theme (light, dark, system, auto), turn the map's traffic, alerts and drivers layers on or off, and switch offline mode. Each choice should take effect at once, so that hiding alerts clears the alert markers. It should also stay in place after the app restarts. Turning offline mode off should bring the app back online.

As things stand, AppSettings carries the flags showReviewOverlay, showSpeedometer and showOverpassElements. The map's render state is built from the route state alone, so no setting can hide a layer. I'm replacing those flags with showTraffic, showAlerts and showDrivers, each defaulting to true. The settings holder and AppSettings get the same rename. MapPane then observes settingsHolder.second and passes the settings into MapRenderState.of, and settings also becomes a key of the launched effect, so the sources redraw when a layer toggles. The panel needs a way to write a single choice and refresh the in-memory flow. For that I'm adding setSetting(key, value) on the holder. It writes the datastore and republishes toSettings, the same way the existing path does, so a new start reads the same value. Offline mode needs one extra step. When the toggle turns it off, the panel launches checkConnection on the drive repository, because flipping the flag alone would not restore the connection.

The tests drive the real UI. One posts a police report and waits for a feature in "g-alerts". It then picks Dark, turns off Alerts and backs out. It polls until "g-alerts" is empty, calls app.onCreate() again and asserts that colorScheme is "dark". The other turns offline mode on and asserts isOffline(). It then toggles it off and polls until the repository is back online. Polling rather than a single settle keeps these tests from breaking on timing.